The printer controller still reaches into classes with unclear names from packages unrelated to printing (one under a deep-link library package, one under a mail package). Its shared connection state is read through single-letter fields such as b, d, e, f, g, h and c_2, and the check on Bluetooth addresses is a bare static a(). Nobody can tell which field holds the USB manager, the network manager or the connection type without tracing every use, and bitmap printing depends on a mail helper. The Bluetooth, network and USB connect paths and bitmap printing should behave exactly as now. The code should read plainly and depend only on printing code.

The three connect methods all take service.connections into a local typed as l_2 and then work through its fields. In connectUsb, f holds the lazily created USB ConnectionManager and g holds the PrinterResponseHandler. h is cast to Context to get the UsbManager, and b is set to 4. connectBluetooth re-reads the default adapter into c_2 on every call. It creates the BluetoothConnector in d if it is missing, sets b to 2, and filters bonded or remote devices through the static l_2.a. connectNetwork stops and nulls any existing manager in e, builds a fresh one, and sets b to 3 when the state is 0. Bitmap printing calls r_2.e(bitmap, width) to get the 1-bit image. Nothing about any of this is wrong at run time. The cost is that every line needs a lookup to understand.

I will point the accessor at a connection-state type in the connection package. Its fields will be named for what they hold: usb, network, bluetooth, bluetoothAdapter, handler, context and type. The address filter becomes Connections.isPrinterAddress. I will keep the existing casts at each use rather than also retyping the fields. That keeps the behaviour identical and the change mechanical, and whether the fields can be declared with concrete types still needs a look. The comment above the Bluetooth loop that mentions l_2.a gets the new name too. The imports of l_2 and r_2 go away.

For the image conversion I don't want to pull in another shared helper. I'll write a small private static toMonochrome in this class instead. It scales the bitmap to the requested width and keeps the height in proportion, computed in double and truncated to int. It uses createScaledBitmap with filtering on. Each row is packed into ceil(width/8) bytes, most significant bit first. A bit is set when the pixel's alpha is above 127 and its luminance is below 128, with luminance weighted 30/59/11 over red, green and blue. Before switching, I still need to check this against what the current helper produces, so that printed output and row width stay the same for callers.

Edge cases follow from the arithmetic. A width that is not a multiple of 8 leaves the trailing bits of each row zero, which prints as white. Transparent pixels never set a bit, so a transparent dark area prints blank rather than black. A very wide, short bitmap can truncate the height to 0, and a non-positive width is also possible. In those cases createScaledBitmap throws IllegalArgumentException. That is a RuntimeException, so the existing catch around the call still turns it into the posted message 14 rather than a crash.

Elsewhere, the field that service.connections comes from must be declared with the new type. The connection-state class itself must exist with exactly these field names and the static address check. Any other code still using the old single-letter fields or l_2.a has to move as well, or the build breaks.

A test should feed toMonochrome small bitmaps. A 9-pixel-wide image should give 2 bytes per row. A black pixel at x=0 should set 0x80, and a black pixel at x=8 should set 0x80 in the second byte. Transparent black and light grey pixels should stay unset. The output length should be bytePerLine times the proportional height. For the connect paths, a test should confirm that the type ends up as 4, 2 and 3 for USB, Bluetooth and network. It should also confirm that the USB manager is reused across calls while the network manager is replaced each time.